The toast and string-lookup helper that the app calls everywhere lives in a class with the one-letter name `c`. That name tells readers nothing, so call sites are hard to read and hard to search. The helper should carry a descriptive name. Every caller, including the Wi-Fi settings fallback in `SearchProductFragmentLambda`, should keep working unchanged.

Right now `SearchProductFragmentLambda` imports `com.bumptech.glide.c`. When launching the Wi-Fi settings screen throws, it calls `c.showToast(c.getString(fragment, R.string.product_router_loading_jump_to_settings_connected_wifi))`. The same helper is called across many activities, view models and click consumers. Some of them use the fully qualified `com.bumptech.glide.c`, as in the `showLoadFailed` methods. Others import the bare `c`. The name is unclear and collides visually with ordinary local identifiers.

I'm renaming the class to `CommonUtils` in the same package and updating every reference. I'm not adding a wrapper or alias, because that would leave two names for one thing. The callers use several overloads: `getString(fragment, …)`, `getString(context, …)`, `getString(resId)`, a varargs form with a format argument, and `currentFragmentActivity()`. All of them have to survive the rename with the same signatures. Files that import `c` need the import changed. Fully qualified uses have to be rewritten in place. A compile of every module is the real test. Unit tests aren't needed beyond checking that the toast text still resolves.